The version info screen builds its content layout params with bare -1 values for width and height. A reader has to know Android's constants to see that these mean "fill the container". The params should say that intent plainly, and the layout must not change.

In VersionInfoActivity's setup, the code takes the FrameLayout container and inflates a content view. Between those two steps, it builds a FrameLayout.LayoutParams from two literal -1 arguments. Those -1 values are the numeric value of MATCH_PARENT, so the content already fills the container. The only problem is readability: a magic number hides that intent, and someone could easily mistake it for an error sentinel or "unset".

I will swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. I use that form rather than the deprecated FILL_PARENT, because MATCH_PARENT is the current name for the same value. Nothing about behaviour changes, so there is no edge case here. A test adds little. If one is wanted, it should confirm that the inflated content view ends up with MATCH_PARENT width and height inside the container. Other literal IDs near this code, such as 2131231136, remain opaque, but they are out of scope for this change.